The category goods screen, like several other list screens, sets up and finishes its pull-to-refresh layout through single-letter method calls. Nobody can tell what those calls do without digging. They should use readable refresh-layout calls, with pull-to-refresh and load-more behaving exactly as they do now.

Today `initRefresh` calls `P`, `M`, `O` and `S` on `refreshLayout`, and the refresh listener's `onResult` calls `b()` after `reloadGoods()`. The arguments suggest what each call does. `P` gets `refreshListener`, `O` gets `loadMoreListener`, `M` gets `true`, `S` gets a `ClassicsHeader`, and `b()` closes the refresh. The names themselves say nothing, so every reader has to guess. I'll replace them with `setOnRefreshListener`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setRefreshHeader` and `finishRefresh`, keeping the same arguments in the same order so behaviour shouldn't change.

The risk is a wrong mapping. I still need to check that these named methods exist on the layout type and accept our listener objects, and that the single-letter methods really match them. The same pattern repeats in the other activities, where `e()` after load-more becomes `finishLoadMore()`, so I'll rename those consistently. A test should confirm that pull-to-refresh reloads the goods and stops the spinner, that load-more stays enabled and fires its listener, and that the classic header still shows.